In the search screen, the helper that fills the history and hot-tag layouts with keyword tags has a name that suggests it builds some kind of "out type" view. That is misleading to anyone reading getSearchKey. It should be named for what it actually does, rendering search keywords as tags, so the code reads clearly and is easier to maintain.

Right now getSearchKey calls setOutTypeView twice. It passes rv_search_history with the user keys and rv_tag with the hot keys, but only when each list is non-null and non-empty, and it toggles the matching container's visibility. The helper clears the FlowTagLayout with removeAllViews, then inflates one filter_text TextView per Key. Its doc comment already describes keyword tags, so the name is the only thing out of step. It reads like it was carried over from a filter screen.

I'm going with a pure rename to setSearchKeyView. I'm not changing the signature or splitting the method into one per section, because both callers need exactly the same behaviour. The method is private, so the only callers to update are the two in getSearchKey. Other code in the project probably doesn't depend on it, but a quick search for the old name is worth doing. Behaviour doesn't change, including the clear-before-add that stops tags stacking on repeated calls. So any check only needs to confirm the screen builds and both tag sections still fill in and hide as before.